The question detail screen configures its "hottest" and "newest" answer list fragments with bare numbers 0 and 1 for the "mode" argument. Nothing ties those numbers to their meaning. They should refer to the list modes by name, so a reader can see which tab is which and the values cannot quietly drift from what the fragment expects.

In QuestionDetailActivity, two QAListFragment instances are built: the 最热 (hot) one gets "mode" 0 and the 最新 (newest) one gets "mode" 1, each also getting "newsId" from questionBean.getFileId(). The fragment presumably reads "mode" and branches on it, so the meaning of 0 and 1 lives only inside the fragment. If those values change there, this caller silently breaks. I'll reference the fragment's own constants, QAListFragment.QUESTION_LIST_HOT_MODE and QUESTION_LIST_NEW_MODE, instead of defining new local ones here. That keeps one source of truth next to the code that interprets it.

The constants need to exist and be public static on QAListFragment. That still needs a look: they must keep the values 0 and 1 and the same boxed type passed through putSerializable, or the fragment's read of the argument could differ. This is the same kind of cleanup as using TYPE_ITEM and POSITION_NONE in the adapters. A quick check is that the hot tab still shows hot-ordered answers and the new tab newest-first.